The continue-click handler in the catalog screen still declares the login state's source as the old Source model. The source is now carried as request parameters, so the handler must be brought in line to keep building. Continuing should still add the offer for the chosen target.

ContinueClickHandler switches on a case. In both the explicit branch and the default branch it reads loginState.source into a local typed as Source from app.model. It reads session.targetIndex and calls viewModel.addOffer with the two values, then returns W5.B_2.a. The source value now seems to be a RequestParams. The login state's field and addOffer's parameter have probably already moved to that type. The handler's explicit Source declarations are the part that no longer fits. So I am retyping both locals and swapping the import to app.sources.RequestParams. The control flow stays as it is, and so does the existing note that a null loginState or session throws before addOffer runs.

ChannelListHost is being retyped in the same way, but it imports RequestParams from app.playlist, not app.sources. That mismatch needs a look so both sides agree on one type. I also need to confirm that addOffer's signature accepts this one. A test should pin down that both branches forward loginState.source and session.targetIndex unchanged to addOffer and return W5.B_2.a.